The NewLoginActivity_MembersInjector class puts a blank line between each of its static inject methods (injectDrRepo, injectExecutors, injectLoginPresenter, injectTrackingHelper, injectViewModelFactory). The class should lay these methods out with no blank lines between them, to match the formatting wanted elsewhere. Behaviour should not change.

Each static inject method in NewLoginActivity_MembersInjector assigns one dependency to a field on the NewLoginActivity instance: drRepo, executors, loginPresenter, trackingHelper and viewModelFactory. A single blank line separates each method from the next. The only goal is to drop those separators so the methods sit next to each other. I keep every signature, parameter type and field assignment exactly as it is, so the injection behaviour stays the same.

Since this is purely about layout, there is nothing to rework in logic and no new edge cases. Other files are changing in the same effort, probably for the same formatting reason, so I should make sure this class ends up consistent with them. No new test is needed beyond the existing build and whatever already covers dependency injection for NewLoginActivity. That check just needs to confirm the fields still get set.